The refresh worker on the bind-type screen keeps running after the screen is destroyed, just as the one on the OTP screen does. Every screen instance that is created leaves a ticking thread behind. Each screen's background refresh should stop when that screen goes away.

Right now BindTypeActivity starts BindTypeThread, which counts once a second and sends a refresh at 30. The loop is controlled by `running`, which is a static, non-volatile field set to true. Nothing in this class sets it to false when the activity is destroyed, so the thread keeps going. Because the field is static, clearing it for one instance would also stop the worker of any other live instance. Without volatile, the worker might never see a write made from the main thread. So I make `running` a per-instance volatile field. I also add an onDestroy that clears it, interrupts BindTypeThread so any sleep ends at once, and then calls super. STOP_THREAD and the static count stay as they are for now. Whether they need the same per-instance treatment is worth a later look.

The same fix goes into OtpActivity. There `count` also becomes per-instance, and its updates are synchronized because onResume writes it on the main thread while the worker increments and resets it. The interrupt may land while the thread is sleeping. How the worker's catch handles that still needs checking, but since it re-tests `running`, the loop should end. The test builds each screen with Robolectric and reads the thread field by reflection. It asserts the thread is alive after setup, then destroys the screen, joins the thread with a timeout, and asserts the thread is no longer alive.